In the plan list, rows reuse recycled views. When a plan item has no entry of some type (timing, location, quantity, cause or nature), that field still shows text left over from an earlier row. Such fields should show empty so each row displays only its own plan.

In getView of PlanListAdapter, the view holder is reused through convertView.getTag(). Then a nested loop walks the item's Items and sets tvTiming, tvLocation, tvQuantify, tvCause or tvNature according to PlanItem. Types missing from the item are skipped, and if several items share a type the last one wins. No text view is ever reset. A recycled holder therefore keeps whatever the previous row put in any field this row doesn't cover. The existing comment even says so.

The simplest fix is to clear all five text views to an empty string right after the holder is obtained, before the loop. Fresh and recycled views then both start blank. I could add an else branch to the PlanItem chain instead, but that can't clear fields whose type never appears, so an up-front reset is the right place. The odd outer loop just repeats the same pass, and I leave it alone. I also update the comment to say that missing types now stay empty. A test should bind a row with all five types, then recycle the view for a row missing some types and check that those fields are empty.